The market tests wait on the clock or on a field that may already be filled. The load-more test sleeps half a second and then hopes the reply has arrived. The order-screen helper waits for the name field to be non-empty, which can be true before the reply is shown. Both can pass or fail by luck. They should wait for the screen's own reply signal, the way the social and wallet tests already do, so they are deterministic.

Right now MarketTest has its own settle(), which spins waitUntil until 500 ms of wall clock have passed. The load-more test calls it after the second autoLoadmore and then asserts that the twelfth name is still "骨科电钻" and that the empty view is GONE. If the reply is slow, the assertions run against the old state and pass without testing anything. If it is fast, the 500 ms is wasted. The order helper waits on tv_name being non-empty, which says little about whether the request finished.

SocialBase and WalletTest each define a replied(FragmentActivity) that waits for the "LoadingDialog" fragment to disappear. I'll move one copy into AppTest as a protected static, delete the duplicates and their now-unused FragmentActivity imports, and have MarketTest use it in both places. It tracks the actual reply instead of a timer or a side effect. One edge case: if the dialog hasn't been added yet when replied runs, it returns at once. That is probably fine, because the request starts synchronously with the dialog, but it needs a check. The test should pin down that the extra page adds nothing after the reply is handled.